The single flow view model, GallazaFlowViewModel, is imported under a different alias in almost every file: DocumentSessionViewModel, MainViewModel, ScanState, StartupViewModel, IdenfyMainViewModel. Readers can't tell these are one class. Refer to it by its real name everywhere so the code stays searchable and less confusing.

JalnoTixDetectionView imports app.gallaza.viewmodel.GallazaFlowViewModel as DocumentSessionViewModel and types its controller parameter with that alias. Other files alias the same class as MainViewModel, ScanState, StartupViewModel or IdenfyMainViewModel. The two privacy-policy handlers also mention StartupViewModel in comments and casts. The aliases suggest several view models where there is only one. Searching for the class misses every usage, and a name like ScanState even hides that the field is a view model. The fix is to drop each alias, import the class plainly and use GallazaFlowViewModel at every site, including the cast and the comments. I'll remove the other aliases like LivenessesViewModel and FaceAuthenticationViewModel in the same pass.

Property names such as controller, presenter and repository stay as they are. Renaming them would spread to callers for no gain. Since only aliases change, the compiled types are identical, and callers that pass the view model positionally or by parameter name need no edits. The real check is that the project still compiles. I should also grep for any remaining "GallazaFlowViewModel as" imports in the files not yet touched. There is no behaviour to pin down with a new test; existing tests of these views and handlers should pass unchanged.